BaseTabActivity does not build against the real support library. It gets its fragment manager through an unclear method `e()`, and it sets the pharmacist chat record's picture with `setAvatar`, which PagedRecord apparently no longer accepts. The tab pager and the pharmacist chat entry need to compile and work again.

Right now initTabs builds a TabPagerAdapter from `e()`, an unclear accessor that only makes sense next to the cryptic `n`/`t` types. TabPagerAdapter is becoming a proper FragmentPagerAdapter whose constructor takes a FragmentManager, with getItem, getCount and getPageTitle in place of a, b and c. So the activity should pass getSupportFragmentManager(), the standard accessor on a FragmentActivity. That probably holds for SwipeActivity, but it still needs a look. HealthyMsgsActivity is being fixed the same way for MsgPagerAdapter, and I want the two to stay consistent.

The pharmacist chat intent builds a PagedRecord and calls setAvatar for the picture URL. The record now probably exposes that value as imgUrl, so it becomes setImgUrl. Only the setter name changes; the URL and the name, cursor and nickname setters stay as they are. ChatActivity probably needs checking so it reads the field through getImgUrl. A useful test opens the tab activity and checks that the pager shows every title. It should also confirm that the chat extra carries the image URL.